The file imports AppCompatActivity under the misleading alias StatusActivity, so the cast in the status-text color code reads as if it targets a project-specific status screen. Readers should see the real type plainly, with behavior left exactly as it is.

Right now the file imports androidx.appcompat.app.AppCompatActivity aliased as StatusActivity. The one use in view is inside TutorialSuspendLambda, where thirdCapture is cast to StatusActivity before CommonUtils.getColor resolves colorRes for binding.statusText. It sits next to a color choice where false maps to ColorResources.error and null maps to ColorResources.white. That alias suggests a dedicated status activity class, which it isn't. Someone hunting for that class or changing the cast could be misled. The other aliases, for FaqDrawables, AutoTradingDrawables and TradingDrawables, at least rename resource holders. This one hides a framework type.

I'll drop the alias, import AppCompatActivity by its own name, and cast to it directly. It's the same class, so the compiled cast and the runtime behavior don't change. No test needs to pin new behavior. I still need to search the file for any other StatusActivity reference, because each one has to switch to AppCompatActivity or it won't compile. The other aliases stay as they are.